The MainActivity tests run Compose effects on the test rule's own effect dispatcher, not on the main thread where the app runs them. Effect-driven behaviour, such as work that polls or delays from a LaunchedEffect, can therefore act differently in tests than on a device. The tests should run effects on the main thread, as the app does, so what they check matches the app.

The shared rule builder that MainActivity tests use creates an AndroidComposeTestRule from an ActivityScenarioRule. That scenario points MainActivity at the in-process VideoServer through the api_base extra. With no effect context given, the rule runs effects on its default, which is probably a test dispatcher tied to the compose clock rather than Dispatchers.Main. The app relies on main-thread dispatch, so timing and ordering in tests probably drift from the real app. The rule's constructor has an overload that takes an effect context. I plan to pass Dispatchers.Main there. That overload is experimental, so the builder needs an opt-in for ExperimentalTestApi. I could instead inject dispatchers into the app code. That would reach into production code to fix a test problem, so I prefer the one-line change at the rule.

The cost is that under Robolectric, effects now move only when the main looper is driven. Delays inside effects also follow the looper's clock. Waits need to advance that clock, not just idle it. DetailScreenTest already does this with idleFor in its until helper, and it now resets PlayerCtl's global wallUntil before each test so earlier tests don't leak into it. Other tests built on appRule that wait on effect results still need a check that they drive the looper this way. A good test would assert that a main-thread effect, such as a delayed or polled state change, actually completes within a wait.